When a user quits a group from the management dialog, only the chat-side quit happens and the toast confirms it. Our own server is never told, so its membership record stays stale. After a successful quit, the server should also be notified for that group's room.

Today LogoutGroupDialog reads the group id from its arguments under ARGS_KEY_GROUP_ID. The management entry in GroupInfoFragmentKt fills that key with the txId. In the quit callback's onSuccess, the dialog logs, shows the "退群成功" toast, and invokes callBack. Nothing reaches our backend. The backend probably identifies groups by roomID, not by txId. So I can't reuse the existing group id argument. Overloading that key would break the chat-side quit, which needs the txId.

I'll give the dialog a second argument key for the room id as a Long. The fragment sets it alongside the txId when it opens the management dialog. In onSuccess, before callBack runs, I'll call signOutGroup on mLogOutGroupChatViewModel with that room id. That viewmodel method still needs a look, or needs writing, in its own file. A missing argument falls back to 0. That sends a meaningless id, so a test should check that the room id passed to the viewmodel matches the group's roomID. It should also check that the call happens only on success.